The distance label in DistanceLabel types its typography style as androidx.compose.ui.text.TextStyle, but the `n` field of the typography object it reads has a different type. This mismatch blocks the file from compiling, so the label's type needs to agree with what that field actually holds.

In the composable's invoke path, I read the current typography through `consume(j5_2.a)` and cast it to `i5_2`. I then take its `n` member and store it in a local declared as `TextStyle`, and hand that local to `C4_2.b` along with the text and padding. The `n` field on `i5_2` is probably typed as `F0.J_2`, not as the Compose `TextStyle` class, so the assignment does not type-check. I need to confirm that in `i5_2`. I could add a cast instead, but declaring the local as `F0.J_2` matches the field exactly and avoids a cast that would fail at runtime.

With that done, the `TextStyle` import has no other use, so it goes. I also need to check that the parameter of `C4_2.b` where `style` is passed expects `F0.J_2`. No further files change, so the signatures there stay as they are. A test only needs to confirm that the label still renders the formatted "%.1f km" text with the typography's `n` style.